The PDF daily-log XML serializer no longer builds against the current `DailyLogCalculator`. That class's odometer and engine-hours helpers are now reached through its shared `INSTANCE` rather than as members on the class itself. The serializer should compile again and keep producing the same odometer, miles-today and engine-hours text in the generated log. Without this, PDF export breaks.

In this serializer, `buildOdometerSegments`, `computeOdometerDistance` and `buildEngineHoursSegments` are called as if they were static members of `DailyLogCalculator`. The calculator's surface probably now exposes them only on a singleton `INSTANCE`, so these three call sites no longer resolve. Other callers need the same treatment: the daily-log PDF, the inspection serializer and the odometer input dialog. In the inspection serializer, the nested type reference also changes from `OdometerSegment` to `OdometerSegments`. I'll route each call through `INSTANCE` and pass the same arguments. I won't add a local alias or wrapper, because going through the instance directly matches the other callers and keeps things consistent.

Nothing about the logic should move. `milesToday` still sums `computeOdometerDistance` across every segment group in `odometerUnit`. The per-line "start - end" formatting stays as it is, both the rounding to whole units and the engine hours shown to a tenth. A test should pin down the rendered output for a known daily: the odometer pairs, the total, and an engine-hours pair such as 5400 seconds rendering as 1.5. That output should come out identical before and after. I still need to check whether any other call sites in the project use the old static form.